The two static arrays on MapScreen that hold each role's hotkey bars and hotkey bar settings have misleading names: colorMask and itemSlots2. They say nothing about hotkeys, so the save and load code for per-role data, the packet handling and the skill-assignment code all read as if they dealt with colour masks or item slots. Anyone touching the hotkey feature has to reverse-engineer this first. The fields should have names that say what they hold. Saved record layouts and runtime behaviour must stay exactly the same, so existing saved data still loads.

MapScreen keeps two static arrays for the per-role hotkey setup. colorMask is an int[4][8]: four bars, each a run of {packed cell, skill id} pairs. itemSlots2 is an int[5] whose element 0 says the bars have been set up and whose element 1 is the bar currently shown. The doc comments already describe them as hotkey state, but the names point somewhere else entirely. In this file the role save path writes the bars as ints starting at offset 93 of the role record and the settings as shorts starting at offset 221. The overwrite path in rmsUserData does the same, and the load path reads both back. None of that code suggests hotkeys when read on its own.

The fix is only about naming. I'll rename colorMask to hotkeyBars and itemSlots2 to hotkeySettings. They describe the two roles, bars of slot pairs versus a small settings vector, and they match the wording the nearby comments already use ("hotkey bars", "the bar shown"). I thought about splitting itemSlots2 into two named fields, a set-up flag and a shown bar. That would change how the record is serialised, because the loops walk the whole array and write every element as a short. The byte layout has to stay fixed so existing saves keep loading, so a plain rename is the right scope.

Behaviour must not move at all. The save path temporarily sets element 0 of the settings to 0 before writing and restores it afterwards. The record is then advanced by 231, and the per-bar stride is computed from the inner array length. All of that stays as it is; only the identifiers change. The offsets 85, 93 and 221 stay put. So do the write widths: writeInt for the bars and writeShort with a cast for the settings.

Because the fields are public statics, every reference outside this file has to change too. PacketHandler checks element 0 after loadRms(1) to decide whether to call MapScreen.initSlots, and it drops newly learned skills into the first free pair of bar 0. GameScreenController uses the fields in assignSlot, rebuildSlots, shortcutSlotOf, freeSlotOfShownBar and the key handling that combines the shown bar with slotsPerBar. MapScreen itself uses them in initSlots, refreshSlots, initCooldowns, isSlotEmpty and the key handler that cycles the shown bar. I'll also update comments that mention the old names, such as the javadoc on assignSlot. I still need to grep the whole project for leftover references, including ones in comments or strings.

The edge cases are the existing ones. rebuildSlots and the packet handler guard against a null bar array. refreshSlots clamps the shown bar into range after a load. Neither guard changes meaning.

For a test, the useful thing to pin down is the round trip. Fill the bars and settings, save role data, clear them, load, and check that every element comes back, including element 0 of the settings. Since the save path zeroes it in the buffer, a freshly saved record should read back with element 0 equal to 0, while the in-memory value is restored after the save. A byte-level comparison of a record before and after the rename would confirm the layout is untouched.